When a user is chosen in the notification filter and the user picker is opened again, the picker should show that choice as already checked. Users then see what the filter currently holds and can adjust it instead of starting over.

The filter dialog launches ActivityUserSelection with the current notificationReqModel.userIds, and the picker's result sets userIds correctly ("2" in the test). But it passes the ids under AppConstants.EXTRA_USER_IDS, and the picker probably reads its preselection from a different key, so reopening shows nothing checked. I'll switch the extra to AppConstants.EXTRA_SELECTED_USER_IDS. The picker's side still needs a look to confirm that key and the id format it expects. Renaming the picker's lookup instead might break other callers that use EXTRA_USER_IDS to mean something else.

In the existing notification test, after picking a user and asserting userIds is "2", I'll reopen the picker from cardSecond. I'll wait until the recycler view has two children and assert userModelList maps to "Dana Demo:false" and "Femi Field:true". Then I'll back out, so that no new selection overwrites the filter before the date picks.